The fragments built on SelroVanFragment are hard to read and maintain. They call short, unclear helpers such as g() and the overloaded a(...) to get the host activity, look up strings and start activities. The hook that puts a loaded page on screen also has different names in different fragments (showContent in some, bindAdapter in others). I want these fragments, starting with AllGeneFragment, to use the standard Fragment calls and one consistent name for that hook. What each screen shows, logs and launches must stay exactly as it is.

AllGeneFragment fetches the "SIX_DEGREES" category list, shows a loading hint, and either fills the adapter or shows an empty hint built from a(R.string.hint_allGene_empty). Its showContent override attaches the adapter and hides the hint. On a tag click, it resets the search in place when g() is a GeneSearchActivity. Otherwise it builds an Intent with the "catagory" and "from_page"="all_tag" extras and launches it through a(i). Either way it logs a metric using AccountManager.getUserName(g()). The trouble is that a(...) means two unrelated things depending on its argument, and g() says nothing about what it returns, so every reader has to stop and check.

I'm using the platform names directly: getActivity(), getString(int) and startActivity(Intent). I'm not adding descriptive aliases on the base class, because that would keep a second vocabulary alive, and the Fragment API is already what Android developers expect. The display hook needs one name across the hierarchy. I'm choosing showData so that the showContent overrides here and in HotGeneFragment and HaveBackupAppListFragment, and the bindAdapter override in TopicUsersFragment, all implement the same base declaration. The base class and every other subclass have to follow, or @Override stops compiling. I still need to search the project for any remaining callers of the old names.

The main risk is mapping each a(...) call to the right replacement. a(int) becomes getString. a(int, args) becomes the format overload, as in TopicUsersFragment's count header. a(Intent) becomes startActivity. getActivity() can return null once the fragment is detached. Whether g() behaved the same needs a look, but the change should keep whatever null behaviour is already there rather than add guards. The instanceof GeneSearchActivity check and the Handler posting to the main looper stay the same.

A test should pin down the observable behaviour. It should check the outgoing Intent's target and extras, including the misspelt "catagory" key and "from_page"="all_tag". It should check that eventKey is "outside" on that branch, and that the empty hint shows the hint_allGene_empty text. It should also confirm that showData sets the adapter and hides the hint.